The logging helper `Logger2` has an unclear name that says nothing about its purpose. Callers across the app, including the app-bar behaviors, should log exceptions through the project's renamed logging utility, `LogUtils`. This keeps the codebase readable and consistent, and it should not change any runtime behavior.

DetailBehavior catches NoSuchFieldException and IllegalAccessException from its reflective access to the app bar's scroller, which also calls overScroller.abortAnimation inside the try. It reports those exceptions through Logger2.INSTANCE.logException. The name Logger2 is unclear and gives no hint of what it holds. Since the utility itself is being renamed to LogUtils in the same common.utils package, every caller has to follow. In this file that means the import and the single call site in the catch block. The INSTANCE singleton access and the logException method stay the same, so only the class reference changes. I'm not adding a deprecated alias, which keeps two names from living on side by side.

Other callers, such as FinancingAppBarLayoutBehavior, need the same update. I'll search the project for any remaining Logger2 references so the build doesn't break. Behavior is unchanged, so compiling is the main check. A test could confirm that a caught reflection failure still reaches logException.